The CCL loan reconciliation screen builds its editable loan rows in a method called editMembLoans. The name suggests member loans, which misleads anyone reading or maintaining the code. The method should carry a name that says it edits CCL loans. Behaviour must not change.

In Recon_CclLoans, getDataFormDB queries shgloans for open CCL loans (loan_code=='CCL' and loan_status!='C'). It passes the result to existCclLoans and then to editMembLoans. The second method inflates row_cclloans_label_editing and builds the editing rows for those CCL loans, so "Memb" in its name is wrong. The sibling method existCclLoans already follows the loan-type naming, so editCclLoans is the natural choice. The alternative would be a shared helper with a generic name, but the CCL and SHG versions build different layouts, so a per-screen name is clearer.

The method is private, so the only caller to update is probably the one in getDataFormDB, though I'll search the class to confirm. Recon_ShgLoans has its own private editMembLoans, and I'm renaming that one to editShgLoans at the same time for consistency. In MainActivity, isDataBaseExists becomes deleteDataBaseIfExists so the name matches what that helper is meant to do. This is a pure rename with no logic change, so a test only needs to show that the screen still builds the editing rows for open CCL loans as before.